The Robolectric tests keep two sets of shared helpers, Avvio and Aiuto, each with its own waiting loop. They differ in signature and in how they run frames. I want one shared helper set that every test uses, so waiting behaves the same everywhere and the tests stay shorter.

Right now Avvio.aspetta takes a Callable<Boolean> and returns nothing. It calls fotogramma up to 60 times with a 100 ms sleep between tries, so a wait that runs out fails silently. MeetingTest instead goes through Aiuto, wraps aspetta in assertTrue, and also uses Aiuto's testi, attendee, log and bottone. I am folding those helpers into Avvio. I am changing aspetta to take a BooleanSupplier and return a boolean. It pauses ShadowChoreographer once before the loop, and each pass calls idleFor(100 ms) on the main looper. A plain idle would never finish, because Home's layout listener resets layout params on every pass. The loop runs 80 times, about 8 s.

Because of the new signature, callers like AccessoTest and CheckUpdateTest can pass a lambda instead of an anonymous Callable, and their Callable imports become unused. The wait inside Avvio.main also needs converting. A test should confirm that the Attention dialog still appears after the guest click.